The call flow code uses its own names to read the raw phone number and to set the number, formatted number, incoming flag, blocked flag and call start time on PhoneStateData. Those names don't exist on the class, so that code doesn't compile. PhoneStateData should answer to those names too, with the same behaviour as its existing accessors.

PhoneStateData already holds a phoneNumber field and has setPhoneNumber, setFormattedNumber, setIncomingCall, setBlocked and setTimeWhenCallWasInitiated. The call flow refers to the same operations under different names: a raw-number getter and setters with a "2" suffix. It is unclear why the names differ. I don't want to rename the existing methods, because other callers probably depend on them. I also don't want to duplicate their bodies. So each new setter simply delegates to the existing setter, and any logic those setters carry stays in one place. The getter returns the phoneNumber field directly, meaning whatever the current setter stored.

I'm making the new methods final so a subclass can't give an alias different behaviour from the method it wraps. I still need to check which call-flow sites use these names and whether any other name is missing. A test should confirm three things: each aliased setter leaves the object in the same state as its original; getRawPhoneNumber returns the value passed to setPhoneNumber2; and a null number passes through unchanged.